The events list no longer builds. The event parser still calls Measurement setters for an event id, heading and description, which the model no longer uses. Events loaded from the server should fill the model's current fields so the list compiles and shows the same data.

Right now the response handler in EventsFragment walks the JSON array and, for each object, builds a Measurement through setEventId, setHeading, setDescription and setCreationTime. Measurement is now written in terms of setId, setLabel and setNote. ExpertEventsFragment already fills the same three JSON keys through those names, so the old calls here no longer match the model. The JSON keys stay as they are: event_id, heading, description and creation_time. Only the setters each value goes into change, and setCreationTime stays.

I could add alias setters back onto Measurement, but that would give the model two sets of names for the same fields. I would rather point this parser at the names the rest of the code already uses. The same kind of rename runs through other fragments, such as the meal parsing on UserProfile, so I should check any remaining callers for stale setter names.

Whatever reads these fields for display, probably EventAdapter, must read them through the matching getters. I need to confirm that.

A missing key still throws through getLong or getString, exactly as before. A test should feed one sample event object through the parser and check that id, label, note and creation time each hold the value of the right key.